The app accessor hands out its Android context through a method named getContext2(). The name is unclear and does not match the usual Android naming, so readers keep wondering whether a second, different context exists. The update dialog, the dialog loader, the server request, the take-me-there edit actions and other classes all call it. I want every caller to get the context through a plain getContext() on the accessor, with no change in behaviour. Dialogs, record store access, URL localizing and store links should work exactly as they do now.

Today AppUpdateDialog reaches its context only through talnolor.getContext2(). It uses it to build the YesNoDialog and read its strings, to build the market:// details link from the package name, to ask the package manager whether an activity resolves the intent (flag 0x10000), to start the store, and to build the fallback hint AlertDialog. DialogLoader, ServerRequest and TakeMeThereItemEditActions use the same getContext2() call for record stores, raw resources, UrlBuilder.localizeUrl, progress and error dialogs, header strings, permission checkers and shortcuts. Nothing is wrong with what the method returns. Only the name is the problem, and it is spread across many call sites.

I am doing a straight rename on the accessor type to getContext() and updating every caller mechanically. I am not adding getContext() next to the old method or keeping getContext2() as a forwarding alias. Two names for the same thing would bring back the confusion I am trying to remove. A full rename also lets the compiler find every call I missed. That matters because further files beyond these use the accessor too.

One risk needs a look before I rename. If any class that implements the accessor also extends something that already has its own getContext(), the new method would override or clash with it, and the context handed out could change without warning. A Fragment is one such case. TakeMeThereItemEditActions already calls currentFragment.getContext() next to appAccessor.getContext2(), so the two must stay clearly separate. I will check each implementation and make sure the accessor still returns the same object it did before. In ServerRequest, both the context and accessor fields call the method; both just switch name.

No logic changes. The update flow must stay as it is: when a store resolves the intent, it starts with FLAG_ACTIVITY_NEW_TASK and then runs callback.execute(requestCode) right away. When nothing resolves it, only the hint dialog shows, and DeclineClickListener handles what comes next. A test should pin both branches down and check that the link still carries the running package name. Beyond that, the proof is that the whole project builds with no remaining reference to getContext2.